In the filter list, download progress gets lost. When the row is visible, progress is drawn into the row but never saved, so a later rebind or scroll shows a stale state. Progress should stay correct whether the row is on or off screen. Separately, a database cursor in the bind path is left open and leaks.

Today `updateListView` looks at the first visible position. When the row is off screen it saves the status in the model and returns false. When the row is on screen it only draws into the child view at `pos - firstListItemPosition`. The doc comment says outright that this path skips the model. So once that row is rebound, for example after scrolling or a `notifyDataSetChanged`, `getView` reads an old status from `backgroundList` and the progress jumps back. I'll have both branches store the value through `backgroundList.get(pos).setStatus(value)` and keep the direct draw, so each progress tick still avoids a full rebind. I'll also fix the comment.

While I'm in this file, the bind code queries a cursor `cu` to decide whether `btnGetStriker` is shown, and never closes it. I'll close it once that check is done. It probably runs on every bind, so the leak builds up. A test should scroll a row out and back mid-download and check that the shown progress matches the last value reported.